Once an activity has been stopped and brought back, its broadcast receiver is never registered again. Registration happens only when the activity is created, while unregistering happens on every stop. Each time an activity becomes visible it should be listening again, so receiving does not depend on never having been backgrounded.

Right now onActivityCreated does two things. It requests a consent info update, then launches a coroutine on k0_2.b that registers the receiver. onActivityStopped launches its own coroutine that unregisters. Its doc comment already admits the imbalance: a later stop may find no receiver, and after the first stop/start cycle nothing registers it again. The fix is to pair registration with the lifecycle event that mirrors stop. I'm moving the registration coroutine into onActivityStarted, which is currently empty, and leaving the consent update in onActivityCreated. I'm choosing start over resume because start/stop is the matching pair, while resume/pause would leave stop unbalanced.

Registration still runs asynchronously, so a quick stop can arrive before the start's coroutine has registered anything. The existing comment about this stays relevant. I still need to check that the unregister path tolerates a missing receiver and that a fast start/stop/start doesn't leave a double registration. I'll rewrite the onActivityStopped doc comment to describe the new pairing. A test should pin down that create, start, stop, start ends with exactly one live registration.